The statistics repository implementation no longer matches its interface, which exposes the per-question results map and the flagged question list as methods rather than properties, so the data layer fails to build. Bring the implementation in line so the repository compiles and callers get the same data.

Right now `StatisticsRepositoryImpl` overrides `results` and `flaggedQuestions` as Kotlin properties with custom getters. Each access wraps the service data in `Single.just`. For `results`, that means mapping `statisticsService.results` into `QuestionStatisticsModel` entries keyed by `questionId`, so a duplicate id keeps its last entry. The `StatisticsRepository` interface declares `getResults()` and `getFlaggedQuestions()` as functions, so those property overrides no longer override anything. A function is also the more honest shape, because the map is rebuilt on every call and that is work, not a stored value.

I'll turn both into expression-bodied functions with the same bodies, so the mapping and the eager `Single.just` evaluation stay as they are. Java callers probably see no difference, since the property getters already compiled to these names. Kotlin callers that read `.results` or `.flaggedQuestions` still need a look and need updating to call the functions. A test should check that results map into models keyed by `questionId`, that the last duplicate entry wins, and that the flagged list passes through unchanged.